Our activities and adapters still wrap every findViewById call in an explicit cast to EditText, Button, TextView or LinearLayout. With current Android APIs these casts are redundant and get flagged as lint and IDE warnings. Remove the casts across the merchant screens, leaving behavior unchanged.

In MerchantRequestActivity's setup code, each field is assigned with a cast: et_merchantName, et_merchantAddress, et_bossName and et_merchantPhone to EditText, and btn_request to Button. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. I am dropping them and keeping the fields, their declared types and the setOnClickListener(this) call on btn_request exactly as they are.

The same pattern runs through the other merchant activities, and through the adapters' ViewHolder setup and dialog windows (Window.findViewById is generic too), so I am cleaning them all in one pass. The generic form probably needs compileSdk 26 or later, and the build settings still need a check to confirm that. Nothing at runtime changes, because a wrong layout type still fails with a ClassCastException at the assignment. A test therefore only has to confirm that the project compiles and that these screens still inflate and respond to clicks.